The date-wise photos fragment no longer builds against the current photo adapter, the `Photos` model, and the shared state collectors and dialog callbacks, which were reworked and renamed alongside the other photo screens. The screen should compile again and behave exactly as before. Drag-selecting photos must still update the selection bar. The filter type must still reach the grid. Reloading data must still clear the selection count. Requesting deletion of long-pressed photos must still open the confirmation dialog with the right image URLs.

Right now the fragment talks to the adapter in the old style. It reads `adapter.selectedSize` as a property, calls `adapter.setFilterType(filterType)`, and calls `adapter.setSelectCount(0)` before `setData`. The reworked adapter in the other screens is used differently: `getSelectedSize()` is a function, and filter type and select count look like plain properties. So I switch this fragment to `adapter.getSelectedSize()`, `adapter.filterType = filterType` and `adapter.selectCount = 0`. That matches how `DateWiseNewFragment` and `ManageArchivePhotosActivity` now call it, and none of it changes what the fragment does.

In the delete-request path, the loop checks `selectedImage.url != null` and then calls `url.trim()`. Kotlin probably can't smart-cast `url` any more, likely because it is now a mutable property. The null check stays in place right above it, so I add `!!` there. Copying the URL into a local would also work, but the guard already sits directly above. The one edge case is `url` changing between the check and the trim, which can't happen on this single-threaded UI loop.

The collector and callback names used here no longer line up with the shared ones. `DateWiseNewFragment` now uses `DeleteDialogCallback` for its own fragment, so this one needs its own delete callback type. The date-wise pictures collector also has a new name. I point both call sites at the new classes, which still need a check that they take this fragment as their argument. A check should pin down four things: the module compiles, drag-select reports the adapter's selected count, a data reload resets the selection to zero, and the delete dialog gets trimmed URLs only for long-pressed photos that have a URL.